Several Robolectric test classes each keep their own private copies of the same helpers: logging in the test user, finding a view in a screen, dialog or row, and reading a view's text. These copies have drifted apart; some leave out the server id, some skip database init. The test suite should have one shared way to do each, so every test logs in the same way.

Today OrdersTabTest, StationListTest and MainTabsTest each define logIn, and SetOutOrderTest defines another. They differ. The StationListTest and MainTabsTest versions put no serverId on the user row, and SetOutOrderTest's skips DbManager.init. Other tests borrow them across classes, such as OrdersTabTest.logIn or SetOutOrderTest.logIn. Meanwhile ServiceTabTest, OrderDetailTest and ModifyAccountTest each carry their own text helper, taking an Activity or an OrderDetailActivity. ModifyAccountTest's version casts to EditText. The common base AppTestCase is the natural home, so I move one logIn, find and text there as protected static. logIn calls DbManager.init, then inserts serverId "1", account 13800138000 and login 1, matching what LoginResponseListener writes. find dispatches on Activity, Dialog, or otherwise View. text casts to TextView, which still covers EditText.

Every duplicate copy goes, along with the now-unused imports. Callers switch to the inherited logIn. StationListTest used to write a phone column, so its tests need checking to make sure they don't depend on it. Init running twice in tests that already initialise also deserves a look. After that, the existing tests passing unchanged is the check.